Animated images inside text spans play far too slowly or stall, because frames get scheduled way in the future. Portrait (taller-than-wide) images also render with the wrong width and come out squashed. Animations should play at their intended pace, and tall images should keep their aspect ratio.

The drawable callback in NetworkImageSpan forwards scheduleDrawable straight to view.postDelayed(what, when). The Drawable.Callback contract gives `when` as an absolute uptime timestamp, but postDelayed expects a delay relative to now. So each frame waits roughly the device's uptime before it runs, and animations effectively freeze. I'll subtract SystemClock.uptimeMillis() to turn it into a delay. Switching to postAtTime is the other option, but it needs a Handler, and I'd rather keep the existing view-based call. A delay that computes as negative just runs as soon as possible, which is fine for a late frame.

The sizing code derives ratio from the intrinsic dimensions. For the landscape branch it divides width by ratio to get height. For portrait it also divides, so it gets the wrong width. If ratio is width over height, which the landscape branch suggests, width should be height times ratio, and I'll change that branch to multiply. It's worth confirming how ratio is defined. A test should check that a tall drawable's bounds keep its intrinsic aspect ratio, and that scheduled runnables get a delay near `when` minus current uptime.